FileTransferTask builds chat download paths from chatDir, which it reads from AppConstants. The directory now belongs with the app's other file paths in FilePaths, so this class should take chatDir from there. Downloads must still land in the same place.

Today FileTransferTask imports AppConstants and builds a download's target folder as AppConstants.chatDir plus source. Photos then get "/photo/", voice gets "/ptt/", and other types get no subfolder. The constructor comment also names AppConstants.chatDir as the parent of the msg_id subdirectory that startDownload uses. I add an import of com.tencent.pengyou.base.FilePaths and switch both the path expression and that comment to FilePaths.chatDir. AppConstants stays imported, since the class probably still uses other constants from it.

I am not adding a forwarding alias in AppConstants. Callers would then have two names for one directory, and they could drift apart. Every other user of AppConstants.chatDir still needs checking and moving as well. A test should pin down that FilePaths.chatDir resolves to the same directory as before. It should also check that a photo download still ends up under chatDir + source + "/photo/" and voice under "/ptt/".